The TV account tests reach their screens through the app's own navigation helper: they jump straight to the promo-codes destination or the session-history destination. They also drive the promo keyboard through its internal main action. A viewer does none of this, so the tests can pass while the real route is broken. That route is focusing an item of the side menu, pressing a settings button, and pressing the on-screen OK key. The promo-code and session-history tests should reach their screens and submit codes the way a user does.

In promoCodeIsAppliedOrRefused the test calls showMainNavigation(R.id.promoCodesFragment) on a signed-in TV activity. It then finds the InlineKeyboardView and runs keyboard.mainAction directly for each code. The session test likewise calls showMainNavigation(R.id.sessionHistoryFragment). Both skip the side menu and the settings screen, and the keyboard path skips the OK key's click handling. A regression in any of those would go unnoticed. The gamepad and mapping tests are being moved to the same side-menu route, so these tests should match.

For promo codes I request focus on R.id.nav_settings, the side menu's "Настройки", on the belief that focus alone opens the section. I wait until promo_codes_button is shown and click it. Once the InlineKeyboardView appears, I look inside it for a keyboard2.OkKey and call performClick on it for both "NOSUCHCODE" and "welcome10". I find OkKey by type rather than through mainAction, so the test covers whatever the key wires up. I find it once and reuse it, assuming the keyboard is not rebuilt between entries. That assumption probably holds but is worth checking if the test turns flaky.

For sessions, focusing R.id.nav_sessions should bring up the history list. The existing idleUntil already waits for a SessionHistoryView with a non-empty comp_name, so no extra wait is needed. The assertions stay as they are: the "Промокод не найден" toast, the promocode_activated toast, and WELCOME10 appearing in getPromoCodes. The test should now pin down that these screens are reachable from the menu and that OK submits the code.